The personal info screen lets users change only their signature. They also need to change their sex, birthday, nickname and avatar. Each edit should be saved on the server and show up in the app right away. Without this, basic profile editing is missing.

Right now UserExt has message classes for the existing user calls, such as UserStateRes, but none for editing a profile. On the controller side, IUserCtrl exposes only modifySignature. To add modifySex, modifyBirthday, modifyName and modifyIcon, I need request and response types that carry these fields to the "user" service.

The sex, birthday and name edits go to separate methods (ModifySex, ModifyBirthday, ModifyName). They can still share one ModifyProfileReq, because each call fills in only the field it changes and leaves the others at their defaults: 0 for sex and empty strings for the text fields. The response carries nothing. That keeps three near-identical classes out of the code. The icon is different. It sends JPEG bytes and gets back the avatar's address, so the client can store it with setIcon. That needs its own ModifyIconReq and ModifyIconRes. I initialise the strings and the byte array so serialisation never sees null. A test should check that each call sets only its own field and that a response without an icon still gives an empty string.